In the search-result screen's download handler, some local variable names mislead readers. In the "ready to record" branch, the value read from "download_path" is the lyric (.lrc) path, yet the variable is named as if it were the accompaniment path. The lyric-downloaded branch also uses snake_case. The names should say what the values hold, matching the sing screen's handler, so nobody mistakes one file for the other.

Right now, in the handler's case 9, "download_path" goes into a local called accompany_path, but the only use of it is act.mAccompany.setLyric(...). The comment just above that call already admits that for message 9 the value is the .lrc path built in initDialog. The accompaniment itself is set separately, from SingUtils.SELECTED_SONG_FOLDER plus the aid and ".aac", when a local copy exists. So the name is simply wrong, and anyone reading fast could pass it to setAccompaniment. In case 1, lrc_path is accurate but breaks the camelCase used everywhere else.

I'm renaming accompany_path to lyricPath and lrc_path to lrcPath. I'm keeping behaviour identical: same keys read, same setters called, same branching on checkDownloadAccompaniment. I'll make the matching renames in SingActivity's handler, where case 1 also has recordWay holding the list position; that becomes lyricWhich, so the two activities read alike. Each rename stays inside its own case block, and the blocks already declare different names (lyricWhich, bundle), so nothing collides. Nothing here changes at runtime, so the tests I care about are the existing ones. A useful check is still that after message 9 the Accompany handed to RecordingActivity has the .lrc path as its lyric and the local .aac as its accompaniment when that file exists.